When objects are written to JSON and read back, some values come back wrong. A double, Double, float, Float or BigDecimal whose text is in exponent form, like "1.23456785E7", "6.3E-9" or "1.5E+10", turns into 0 or null on the way in, even though Java itself writes numbers that way. Enums that have no "value" field are written as their ordinal, but reading that ordinal back does not reliably give the constant. Values that look like ordinary numbers in exponent form, and enums stored by ordinal, should both read back as they were written.

In ClassUtils.valueOf, the branches for double, Double, BigDecimal, float and Float only parse the text when it matches PATTERN_NUMBER. Otherwise the primitives get 0 and the wrappers get null. The comment there says so plainly: "1e3" gives 0. The trouble is that Double.toString switches to exponent form for large and small magnitudes. A Double of 12345678.5 is written as "1.23456785E7" and 6.3e-9 as "6.3E-9". BigDecimal.toString can produce "1.5E+10". So the writer makes text this reader throws away, and the value is lost without any sign.

I want to keep the guard and not just call Double.valueOf on any text. The guard is what turns junk like "abc" into 0 or null instead of an exception, and callers probably depend on that. So I'll add a pattern, PATTERN_NUMBER_EXPONENT. It allows an optional leading minus, digits, an optional fraction, and an optional e or E with an optional sign and digits. I'll use it in all five floating branches. I'm not changing PATTERN_NUMBER itself, because other branches use it too and I don't want to widen what they accept. A few inputs still fall to 0 or null, and I'm fine with that: "NaN", "Infinity", ".5", "1." and a leading "+". Float.valueOf of a huge exponent gives Infinity, not an error. BigDecimal still goes through double, so precision past a double is still rounded, but "1.5E+10" round-trips exactly.

The enum branch has a second problem. When a constant has no "value" field, the code calls getField on the constant's class for "ordinal". That walks up to java.lang.Enum, and then it calls setAccessible on that private field outside the try block. On newer JDKs that reflective access is probably refused with a runtime exception that escapes valueOf. Even when it works, it's a roundabout way to read something Enum already exposes. I'll cast to Enum and compare String.valueOf(ordinal()) with the value using plain equals. Ignoring case means nothing for digits. Constants that do have a value field keep their current matching. The stale comment about walking up to java.lang.Enum goes too.

Elsewhere, Config.getObject needs to send enums through valueOf from node text, just as it does for simple types. Otherwise an enum in a child element never reaches this code. The Model and Tester fixes in the same batch are separate concerns.

Tests should pin down the round trip through Json. The cases are a double rate of 6.3e-9 compared exactly, a Double total of 12345678.5, and a BigDecimal "1.5E+10" that comes back equal. They should also check that a Level enum with no value field comes back as the same High constant. A Config test should show an enum read from a child element, such as SortDirection.Descending. It would also help to confirm that junk text still gives 0 or null rather than throwing.